Two `startDownloadTask` overloads in the download SDK facade have misleading parameter names. The six-argument overload calls its second integer `retryTime` and its string `sendMsg`, and both it and the four-argument map overload call the map `header`. These names do not describe what callers pass there, so integrators can supply the wrong values. The parameters should be named for their real meaning (a file type, a file name, and reference info) on both the abstract facade and its implementation. Existing call sites must keep compiling and behave exactly as before.

Today `TMAssistantSDKImpl` overrides the abstract `TMAssistantSDK` methods. Each override reflectively looks up `com.tencent.tmdownloader.sdkdownload.TMSDKDownload` through `get`. If the result is non-null, it forwards the arguments unchanged to `ISDKDownloadInterface.startDownloadTask`. A `ReflectException` logs an error. The parameter names in both classes read as if the int were a retry count, the string a message to send, and the map HTTP headers. Another overload already names its string `fileName`. So I take the int to be a file type, the string a file name, and the map reference information. The current names misdocument the API.

The fix is purely a rename. I update the abstract declarations in `TMAssistantSDK` and the matching overrides in `TMAssistantSDKImpl`, and forward the renamed variables in the same positions. Java resolves overloads by type and order, not by name. So argument order, types and the delegate call all stay the same, and no caller breaks. I could add a separate method with the new semantics, but that would leave the misleading old signature in place and add surface for no gain. The other two overloads, with `fileName` and the plain one, already look right and stay as they are. The `ISDKDownloadInterface` parameter names and any javadoc describing these arguments probably need the same rename for consistency, so I will check them.

There is no runtime behaviour to pin down beyond what exists. A test should confirm that each renamed overload forwards every argument, in its original position, to the downloader. It should also confirm that the method still goes down its fallback path when the reflective lookup fails.